The Robolectric test support has no way to sign in. Every scenario past the login screen needs a logged-in session for a student, parent or teacher. Without a shared way to reach one, each test would have to fake the session or repeat the login steps itself. I want tests to get a real session the way a user does: open the login screen, accept the privacy dialog if it appears, pick a role, type one of the seeded accounts, press login, and continue once the app reports it is logged in. A first test should show that a student can log in this way.

The driver class already has helpers for moving the main looper's clock forward, waiting on a condition, following the next started activity, and collecting visible texts. Nothing in it performs a user click or knows the seeded accounts. Calling performClick directly has two problems. A click that nothing handles goes unnoticed. ButterKnife's click debounce also stays engaged until the main looper runs, so a second click in the same test could be dropped. So I'm adding a click helper that asserts performClick returned true and then idles the main looper.

For logging in, I'd rather drive the real LoginActivity than write SP4Obj state by hand. That exercises the privacy dialog, role selection and the network call against the stub server. The privacy dialog may not appear every time, so I'll only press btn_agree when ShadowDialog's latest dialog exists and is showing. The role views are tv_stu, tv_patriarch and tv_teacher, and I'll look them up by resource name. That lets each account be a plain triple of role id, username and password, matching the seed data: student1/123456, parent1/654321, teacher1/123456. After pressing btn_login I'll wait until SP4Obj.isLogin is true. Then I'll advance 1500 ms so that any delayed navigation or finish runs before the helper returns the activity.

The new login test resets the server with TestServer.fresh and logs in as the student. It then checks four things: isLogin is true, the stored student's username is student1, the token is not empty, and the login activity is finishing. Those checks cover the whole path from the UI to the stored session. The launcher utility also uses the driver's helpers, so the existing helpers have to keep their current behaviour.